Several test classes each keep their own private copies of the same small helpers: reading the latest alert dialog's message, reading a view's background resource id, and computing a "days ago" timestamp. The copies drift; in RoiTest the message helper also quietly runs idle(). The helpers should live in one shared place, and each test should say explicitly when it waits for the main looper.

RoiTest's private lastMessage() calls idle() before reading the message of ShadowAlertDialog.getLatestAlertDialog(). FeedTest and PondTest have copies that read the message straight away, without idling. PondTest and ReportsTest also each define the same background(View) and daysAgo(int) helpers. I'm moving lastMessage, background and daysAgo into AppTestBase as protected static methods, and I'm keeping the shared lastMessage free of side effects. If it idled, every FeedTest and PondTest call site would suddenly drain the looper, and that could change what those tests observe. So in RoiTest I put an explicit idle() after each save.performClick() and after the viewImg click, right before the lastMessage() assertion. The dialog those clicks raise is probably posted to the looper, so without the idle the assertion could read a stale or null dialog.

AppTestBase needs imports for ShadowAlertDialog and Calendar. Any ShadowAlertDialog, Shadows or Calendar imports that become unused in the subclasses still need a look. The behaviour to keep is that RoiTest's three validation messages, "No date range selected!", "Please enter valid date range!" and "None of the tables can be left empty!", plus "Please select a date range!", are still asserted after the looper drains.